Cancelling a local notification with its data removed can leave its alarm scheduled, so the push still fires. Separately, once every pending push has been shown or removed, the stored list of notification times is left behind and can be restored later. Cancelled pushes should stay cancelled, and nothing should remain to restore when no pushes are pending.

In the cancel method, when removeData is true, the stored push under CONSTVALUE[288] + id is removed first. Only then does it cancel the request-code-0 alarm and call removeNotifiDate. As the comment says, alarms keyed by game index are cancelled through removeNotifiDate and cancelAlarm, which reads the stored push. By that point the push is already gone, so that alarm probably survives. The fix is ordering. I cancel the code-0 alarm and call removeNotifiDate first, then remove the stored value. I considered passing the push into cancelAlarm directly, but that would change its signature for no gain.

The second problem is in the method that rebuilds the CONSTVALUE[292] time string from the map. When the map is empty it writes nothing, so the old string stays and keeps entries for pushes that no longer exist. I remove the key in that case, and update the comment to match. The push test should pin this down: after both pushes ("Gold Your mine is full" and "Troops Training done") are shown, reading CONSTVALUE[292] should return an empty string.